In the community post list, a post with a real title sometimes shows it cut to a single line after scrolling. This happens when its row was earlier used for a post with no title. Titled posts should always get the normal two-line title, however the rows get reused.

In the adapter's convert callback for the community list, I call `tvTitle.setLines(1)` when `data.getTitle()` is empty, and I do nothing in the other branch. RecyclerView hands out rows that still carry earlier state, so once a row has shown an untitled post, that one-line limit stays on it. A later titled post bound to the same row inherits it and gets truncated. The merchant-name line just below already handles recycling by clearing leftover state. The title needs the same treatment.

The smallest fix is an else branch calling `setMaxLines(2)`. I assume this matches what the item layout declares for a title, though I still need to check that against the layout. Another option is resetting lines before the condition, but that is no clearer. The knowledge fragment binds titles the same way, falling back to the comment, and has the same leak, so I'm fixing both. A test should bind an untitled item and then a titled item to one holder, and assert that the max lines is two afterwards.